Splash ads behave backwards: a successful ad response is handled as a failure and a failed request as a success, so real ads are not shown while error payloads are treated as content. The image-loading code also uses unclear method names that probably do not match the image library's API. Successful responses should show the ad, failures should fall back cleanly, and the default image should serve as both placeholder and error image.

Inside the anonymous ApiResultCallback passed to AdsApi.requestAds, the Serializable onSuccess casts to BaseAdsEntity and calls the overloaded onFailure, and the Serializable onFailure calls the typed onSuccess. So every response goes to the wrong handler. The fix is to route each to its matching typed overload. I keep the overloads instead of merging them, because each holds its own handling logic. The same crossed routing exists in InnerPageActivity, where the typed onSuccess and onFailure overloads are swapped, and in SmallBulbView, where handleEmpty and handleEntity are swapped, so those need the same fix.

The Picasso Target overrides are named a and b, and the request builder chains .a(defaultImageRes).b(defaultImageRes). These names are unclear and probably don't match Picasso's Target or RequestCreator methods. I'll rename them to onBitmapFailed, onPrepareLoad, placeholder and error. The existing comment says the default image goes to both calls, so it becomes both placeholder and error. In onBitmapFailed the jump button stays hidden and the timer still ends the splash; that behavior is unchanged. The defaultImageRes == -1 branch still loads without either call. Tests should check that a successful requestAds result reaches the typed success handler and shows the ad, and that a failure reaches the failure path. They should also confirm that a load error hides jumpButton and that the default resource is applied as both placeholder and error.